The audit-state codes for budget headers and details are written as bare string literals. Headers use "10" for a new header, "20" when not everything is approved and "30" when everything is approved, and details use "01" for approved. These literals are repeated across the yearly and monthly budget services and controllers. This makes the workflow hard to read and easy to break with a typo. All of them should refer to one shared definition of these states. Behaviour must stay exactly as it is today.

In OutHospYearBudgetManagerImpl, saving a new header assigns a UUID, sets delFlag "0" and sets audit state "10". During audit, each detail is written with updObjectByForeignId. Any detail whose state is not "01", null included, clears allPassed. The header then gets "30" if every detail passed and "20" otherwise, is stamped with "sysdate", and is written with updObjectById. The same magic strings appear in DeptYearBudgetManagerImpl, HospYearBudgetManagerImpl, the monthly prepare managers and the two monthly controllers. Nothing ties them together.

I want named constants in the existing BussiConsts utility class. AUDIT_STATE_CRE is "10", AUDIT_STATE_SUB is "20" and AUDIT_STATE_PAS is "30" for the header, and DTL_AUTHSTATE_PASS is "01" for details. I use these instead of a per-module enum or local constants because the states are shared across modules. An enum would also change the String-typed setters and the comparisons. I still need to check that BussiConsts defines exactly these values. I keep the literal on the left of the comparison, as in BussiConsts.DTL_AUTHSTATE_PASS.equals(...), so a null detail state still counts as not passed. The controllers already null-check and trim before comparing, and that stays. The delFlag "0" literal is not an audit state, so I leave it alone. The "sysdate" audit date also stays as it is.

Tests should pin the existing behaviour. A new header saves with "10". Details 01, 01, 01 give "30". Details 01, 01, 02 give "20". A null detail state gives "20". These checks should run in each affected manager.